Several comments in MenuScreen name fields and classes that the code does not use. They talk about GraphicsConfig.fullImage where the code tests GameData.gmgIcon, about texts[] where it reads GameData.stringTable, and about linkFlag, langIndex, label0 and a GameScreen class where the code uses MainGameCanvas.linkBrowser and MainGameCanvas. A reader who follows the comments goes looking for identifiers that are not there. The comments should name the identifiers the code actually uses, and nothing about the code's behaviour should change.

The main-menu code in MenuScreen switches between a five-button and a six-button layout. It does this by testing GameData.gmgIcon != null, in both the draw path and the key handler. Focus text comes from GameData.stringTable[9 + selectedIndex] for buttons 0 to 4. Button 5 checks MainGameCanvas.linkBrowser.equals("FALSE") to decide between logo state 126 and handing off a URL. The comments around all of this were written with other names: GraphicsConfig.fullImage, texts[], linkFlag, langIndex, label0 and GameScreen. None of those appear in the code they describe, so the comments and the code disagree.

The cause is a naming drift between the prose and the code. The fix is to bring the comments in line with the identifiers the code uses. I could instead add an alias or rename the fields to match the comments. That would touch behaviour and other files for no gain, and gmgIcon and linkBrowser are already what the code and the neighbouring files use. So I only edit comments.

Places that need updating:
- the javadoc on selectedIndex;
- the javadoc on the alt position tables;
- the two comments in the icon drawing loop;
- the focus-text comment;
- the comment above case 126;
- the wrap comment in the key-4/key-8 handler;
- the comment above case 5.

For the focus text I name stringTable, and I describe the sixth label as a MainGameCanvas link name chosen by languageIndex, falling back to linkNameEn. I should confirm that those names exist in MainGameCanvas before writing them, because the whole point is to stop comments naming things that are not there.

Edge cases are only about accuracy. The ranges stay as they are, 0 to 5 with gmgIcon and 0 to 4 without, and the "FALSE" string check keeps its exact spelling. I shouldn't claim anything about the language fallback beyond what the branch does. Wording that is already correct, such as the remark that the key handler tests the same field as the draw path, stays as it is.

Other classes have the same kind of stale wording, for example comments mentioning lineHeight, consumeAmmo and advancedWeapons where the code uses cellHeight, resetWeapon and terrainTypeA. I'll fix those alongside this one so the whole pass is consistent.

Since nothing executable changes, there is no new behaviour to pin down. The existing menu behaviour should still hold:
- six buttons and a 0–5 wrap when gmgIcon is loaded, and five buttons with a 0–4 wrap otherwise;
- button 5 going to state 126 when linkBrowser is "FALSE".

A compile and a quick menu run are enough to confirm the edit stays comment-only.